Several Robolectric test classes each carry their own private copy of the helper that lays out Home's tile grid and taps a tile by its label. Other Home helpers, such as tapping a drawer item or setting the last known GPS fix, are also duplicated per test. The copies have already drifted: some lay the grid out at 4000 px tall and one at 6000. The goal is one shared definition of these helpers that every test relies on, so that a tile lower in the grid is always reachable and future edits happen in one place.

In MobileBillsTest, clickTile measures and lays out recycle_home at 1080 by 4000, scans the visible children for a tvTitle matching the label, clicks that child's cardRecycle, and otherwise throws an AssertionError. AirChargeTest and WalletCashInTest use the same 4000 height, while OtherServicesTilesTest uses 6000. A tile that sits below the 4000 px mark probably never gets bound at the shorter height, so the 4000 copies could report "no tile" as the grid grows. I am moving clickTile into AppHarness as a protected static method using 6000, the larger of the two. drawerItem from ProfileUserTest and position from SendMyPlaceTest move there as well.

With the helper inherited, MobileBillsTest loses its private copy and the View and RecyclerView imports that only that copy used. EditText and TextView stay, because the remaining helpers still use them. I still need to check that no other test keeps a private clickTile that would shadow the shared one. The existing tile tests should keep passing unchanged, and their calls should now resolve to the AppHarness method.